In the favourites screen, each time the list is reloaded or re-sorted, a tap on a file reacts more than once, as if it had been tapped several times. The more often the user sorts, the worse it gets. Also, cancelling the sort dialog after picking "by name" leaves that choice behind, so the next time the dialog is opened and confirmed it can sort by name when the user expects date. A tap should always act exactly once, however often the list is rebuilt, and a cancelled sort dialog should leave nothing behind.

Today every path that rebuilds the favourites list calls recyclerView.addOnItemTouchListener with a fresh RecyclerViewMain and its ClickListener. There are five such places: the initial load, the date and name branches of the sort dialog's OK handler, and two more reload paths further down. None of them removes what was there before. RecyclerView keeps every listener it is given, so after a couple of sorts the list carries several RecyclerViewMain instances. Each one sees the same touch and runs its own onClick, which is why a single tap is handled two, three or more times.

The dialog has a separate small problem. The field flag holds the sort choice: 0 means getdate() and 1 means sortbyname(). The radio buttons set it and the OK button sets it back to 0, but btn_cancel only dismisses the alert. If the user picks name and then cancels, flag stays at 1. The next dialog then starts from a stale choice, and confirming it without touching the radio buttons can sort by name. Resetting flag to 0 in the cancel handler, as OK already does, makes every dialog start from date.

For the listeners, the smallest fix is to keep one RecyclerViewMain in a field, touchListener, and at each of the five sites remove the current one before adding its replacement, assigning the new instance to the field as it is added. Another route would be to register a single listener once when the view is built. But each site constructs its own ClickListener right after its own setAdapter call, and the click bodies probably differ a little from one branch to the next. Swapping the listener at each site keeps each branch's behaviour exactly as it is and fixes only the duplication. The same replace-before-add pattern fits the bookmarks fragment, which rebuilds its list in the same way.

The edge case is the first call. At that point touchListener is still null, so removeOnItemTouchListener gets null. I expect RecyclerView to treat that as a no-op, since there is nothing to remove from its list and nothing intercepting, but I want to confirm that in the RecyclerView version the project uses before relying on it. I also have to make sure no site assigns to the field without first removing the old listener, or one stray listener would survive every later sort. The field belongs to the fragment, so if the fragment's view is recreated with a new RecyclerView, the first remove call would target a listener from the old view. That should be harmless on the new view, but it needs a look.

Nothing outside this fragment has to change for the fix. The adapter still gets set at each site and notifyDataSetChanged still runs exactly as before, and only the listener handling is new. The sort dialog keeps its layout and its OK logic. Only the cancel button gains the reset, with a short comment pointing back to OK, and the comment on flag should now say that both OK and Cancel reset it.

A test should open the favourites list, sort several times by date and by name, tap one row, and check that exactly one activity is started or one action runs, not several. A second test should open the dialog, choose name, cancel, reopen it, and press OK straight away, then check the list is in date order.